The sleep timer keeps its saved state through a preference store that is separate from the shared preference helper now used by the equalizer settings and the folder/favourites store. Move the timer's persistence onto the shared helper so all app settings live in one place.

Today SleepTimer.onTimeout pauses playback through PlayerClient, then writes "_tag_timer_" as "0" through PreferenceStore. SleepTimerDialog reads that tag and "_tag_timer_extra_action_" from the same store. Newer code such as EqualizerSettings and FolderManager goes through com.android.audio.player.util.PreferenceHelper instead. Keeping the timer on its own store means two parallel preference wrappers. I'm switching SleepTimer to PreferenceHelper.getInstance().putValue with the same key and value. The try/catch stays, so a failed write still cannot keep playback from pausing.

The dialog has to change along with it. Its getString3/getBoolean3 become getString2/getBoolean2 with unchanged keys and defaults, and every putValue in it moves over too. Otherwise onTimeout would reset the tag in one store while the dialog reads another. I still need to check whether both wrappers use the same underlying preferences file. If they don't, values saved before this change won't be seen afterwards, and a migration may be needed. A test should set a timer, let it expire, and confirm the dialog reopens showing "off".